The shared flag that blanks leading zeros on the upper-limit management result forms (上限額管理結果票) is called `f`. That name says nothing about its job, and because the field lives on the common printer base and is touched by several Kobe print classes, it is easy to misread or reset wrongly. The flag should get a descriptive name that means "a nonzero digit has appeared," and every place that reads, sets or resets it should use that name. The printed output must stay exactly the same: same digits, same blanks, same borders.

Today the `Printer` base class holds a boolean field `f`, commented as becoming true once a nonzero digit of an amount has been printed. `getS(amount, digit)` reads and sets it for six-digit amounts. In this class the field is also read and set directly by the two five-digit loops for `riyousyaJougen` and `jougenSi`. Before each digit run, `f = false` clears it so that leading zeros come out blank. The six-digit runs are souhi, riyousya, kanrigo, jyoseigaku and kanrigoSi, with koubanI 9 switching each of them to its sum. The same pattern appears in the other Kobe print classes.

Nothing is broken. The trouble is readability and the risk of a future mistake. A one-letter field shared across subclasses, which must be reset before every run, is exactly what someone forgets to clear or confuses with a local variable. The comments already explain `f` over and over, which shows the name is carrying no meaning. I'm renaming it to `ketaAri` ("a digit exists"), which fits the Japanese naming used elsewhere, such as riyousya, kanrigo and jougen.

I'm choosing a plain rename rather than refactoring the five-digit loops to go through a helper like `getS`. That would remove the direct field access in this class. But the five-digit loops compute `Math.pow(10, 4-i)` from a different base than `getS`, which uses `5 - digit`. They also blank differently at the top end, since values of 100000 or more lose their upper digits. Folding them together risks a change in output, and this task is only about the name. Turning the flag into a local variable or a return value is also out of scope for the same reason.

The edit has to reach every use, or the code won't compile. That means the field declaration and `getS` in `Printer`, every reset and check in this class, and the matching spots in `PrintJougenKobe` and `PrintJougenHukuJidouKobe`. The comments that mention `f` by name should be updated too, so they stay accurate. Any other subclass of `Printer` that touches the field still needs a search, because a missed reference would only show up as a compile error.

Behaviour must not change. A test or a before-and-after print should confirm the same digit strings. For example, 37200 gives "3","7","2","0","0", 4600 gives "","4","6","0","0", and 0 gives five blanks in the five-cell fields. The six-digit fields should blank their leading zeros the same way, and the last cell should still carry the thick right border. The test should also check that the flag is reset between consecutive amounts, so that a zero-leading amount printed after a large one still shows blanks.